On the order confirmation screen, the recharge card row never reflects whether the member actually has a usable recharge card. It should say "请选择" when one or more usable cards exist and "无可用" when none exist or the lookup fails. The card picker should open only when there is a card to pick, matching how the coupon row already behaves.

After the order list is bound to rvOrder, OrderConfirmActivity calls loadCoupon(). That call asks ServiceMemberOrderGetAvailableVoucher for vouchers and sets tvCoupon, falling back to "无可用" on failure. Nothing equivalent exists for recharge cards. The isRcbEnable flag and tvCard are probably already declared and used by the card click handler, but nothing ever sets them from real data. The handler needs a look to confirm it checks isRcbEnable before opening the picker. I'll add a loadRcb() next to loadCoupon() that follows the same pattern, using the existing MemberFundAvailableRcbList API with doHttpPost. Copying the coupon flow keeps the two rows consistent, so I won't build a shared abstraction for just two calls.

In onSuccess, I set isRcbEnable to whether rcbAPI.list has any entries, and show "请选择" or "无可用" to match. In onFail, I show "无可用" and leave isRcbEnable untouched, so it keeps its default, probably false. One edge case needs checking: if rcbAPI.list can be null after a successful response, calling size() would crash, so it should start out empty. A test should pin down the three outcomes: an empty list, a non-empty list, and a failed request. Each should produce the right label and picker state.